The status bar binding, like the other generated bindings, overrides its base-class methods under opaque one-letter names (c, f, h, m). Its code and comments are therefore hard to follow. It should use descriptive names for executing bindings, checking for pending bindings, invalidating everything and requesting a rebind, so readers can tell what each step does.

Right now StatusBarBinding's constructor stores its views, sets the binding tag on root, and then calls h(). h() sets dirtyFlags to a single pending bit, overwriting the initial -1, and then calls m(). The file also overrides c(), which later clears that bit, and f(), which reports whether anything is pending. These names say nothing about the job each method does, and the comments have to name them as c() and m(), which hides their purpose. The behavior is fine. Only the names are the problem.

I'm renaming the overrides to executeBindings, hasPendingBindings and invalidateAll, and the call to requestRebind. The comments change to match. The bodies and flag values stay exactly as they are. These are overrides of the base binding, so the base class and every other binding that overrides or calls these methods have to switch names in the same step. A rename in one file alone would not compile. I'll still need to look at call sites outside the bindings. A test should check that a new binding reports pending bindings and that executing them clears the flag.